The login classes were moved into new packages and some were renamed: event types, the login source, the parser for the login source, and the login URI builder. The base login activity still points at the old names and locations, so it no longer builds. That breaks every screen that extends it, such as reviews and the map. The activity should compile against the new login layout and keep the same login-required flow: save the pending payload, build the login URI and open it in the browser.

The activity still imports the login events from login.event and `LoginSource` from login.flow. It keeps a `LoginSourceParser` in the `uriParser` field and builds the browser URI with `LoginUriBuilder.build`. Other callers already point at the new layout: events now live in login.events and `LoginSource` in login.action. The rename covers the whole module, so this base class has to follow it; other screens subclass it or extend its `EventSubscriber`.

I want this to be a pure rename with no change in behaviour. I point the event imports at login.events and `LoginSource` at login.action. I replace the parser with `LoginActionParser` from the same package and keep the field name `uriParser`, so the rest of the class stays untouched. I swap `LoginUriBuilder.build` for `LoginUrlBuilder.buildLoginUri` from login.util, still passing `buildLoginUrl(event.source)` and `testApiNotifier`.

I still need to check three things:
- that `buildLoginUri` takes the same arguments and returns a `Uri`;
- that `LoginActionParser` exposes the same methods this class calls on `uriParser`;
- which `LoginUrlBuilder` is the intended one, since at least one caller imports a `LoginUrlBuilder` directly from the login package.

In the login-required handler, the order must not change. The payload is stored under `event.source.getStorageKey()` before the browser opens, because it is read back when the browser returns.

The first check is simply that the class compiles. A useful test then posts a login-required event and checks two things: the payload is saved under the source's storage key, and the browser is launched with the URI the builder produces from `buildLoginUrl`. That result should be the same as before the rename. Resuming a write-review after login should also still parse the returned source correctly.